In the spark-effect code, each particle group's `add` function builds the new particle in a local variable named just `s`. Elsewhere in the class the particles are called "iskri" (the `allIskri` list, the `iskriSize` field). So anyone reading these short builder functions has to work out what `s` stands for. Rename that local in every `add` so the name says it is a spark, matching the rest of the class. Behaviour must stay exactly the same: same model choice, same starting position, direction, colour, size and matrix, and the particle added to the list in the same way.

Each nested particle group has an `add(x, y, z, size, color)` function. The first picks a random model from `model3D`. The second picks one from `krugModel` and also sets `iskriSize` to `startIskriSize`. The third always uses `sferaModel` and sets `iskriSize` to 0.5f. All three build a `Node` with a fresh 16-float matrix and set `progressFrom_0_to_1` to 0 and `position` to a new `Vector3f`. Each then sets a direction: a copy of `startDirection`, a zero vector, or straight up at 0.25 on z. Finally each sets the colour, calls `setModelMatrix` with a uniform scale and no rotation, and appends the node to `allIskri`. The new node lives in a local `val s`, and that name tells the reader nothing.

Nothing is broken. The problem is readability. The class already uses "iskri" for spark particles in `allIskri` and `iskriSize`, so the clear fix is to call the local `iskri`. I considered a more general name like `node` or `particle`. I rejected it because it would bring in a second term for the same thing, and the containing list is already `allIskri`. I also considered pulling the shared setup into a helper function. That would change structure, not just naming, and the three variants differ in which fields they set. The second and third set `iskriSize` and the first does not. A helper would need options or an extra step, which goes beyond a rename.

The rename is purely local. Each `s` is declared with `val` inside its own function, so no outside code can refer to it. I need to catch every use in each function, including the final `allIskri.add(...)` call. I should also make sure `iskri` does not shadow a member of the enclosing group or of `PointIskri`. If one existed, an unqualified `iskri` in these bodies would already point to the local, so assignments through it would still hit the new node. Still, it is worth a quick look.

The existing comments stay untouched and still apply. One notes that the model list must be non-empty because `random.nextInt(0)` throws. Another explains that `startDirection` is copied so sparks never share one direction vector. A third says the upward 0.25 direction is cancelled by the -0.01 gravity after 25 frames. The copy with `Vector3f(startDirection)` must stay exactly as it is, or sparks would end up sharing one direction vector.

Since behaviour should not change, a test only needs to check that it didn't. For each group, call `add` once and check that `allIskri` grows by one element. That element should have progress 0, the given position, the expected direction, the given colour array, and the expected `iskriSize` where the group sets it. For the first group, check that the direction is equal to `startDirection` but is not the same object. Compiling is already a strong check here, because a missed rename would not build.